Request parameters in the search screens are built through an unclear helper, androidx.appcompat.view.menu.d.i, that has nothing to do with menus. This hides what gets sent to the API. Build the final parameter (category name or country code) inline and readably instead, with the same request contents.

Two requests in SearchCourseFragment end with a call like androidx.appcompat.view.menu.d.i(builder, "catName", selectedCategory, builder). The searchCourse request does this, and so does the exam search with "countryCode" and an empty string. From the arguments, the helper probably puts a value under a key and then wraps the builder in a CommonParams. I can't tell that from the name, though, and a reader has no reason to look inside an appcompat menu package for request-building logic. The same pattern appears in SearchContentFragment, SearchTestFragment, ExploreCourseFragment and the workers, so I'm replacing it across all of them.

I'll write it as builder.put(value, key) and then com.valmerix.retrofit2.CommonParams(builder). Note the value-first argument order, which matches builder.add. I'm using put here, not add, because that's the call the other files use. Whether put and add behave differently on empty values still needs a look. The empty countryCode is the edge case to watch. A test should check that the map sent to searchCourse contains catName, and the one sent to getExamSearch contains countryCode with an empty value, along with the keys added earlier.